Measuring text bounds for single-row text design layouts goes wrong today: the measurer is given nulls and a zero for its optional arguments. Text should measure with ordinary, well-defined settings, so the frame scaling computed from the measured width is reliable.

In SingleRowLayout, the call to TextMeasurer.measureTextBounds passes the text and RENDER_FONT_SIZE, followed by null for the bounds argument, 0f, and null for the alignment. The returned MultiRect is then scaled by getFrame().width() / measuredBounds.getWidth(). If the measurer does not treat those nulls and the zero as "use a default", the result can be a failed call, or a width of zero or garbage. In that case the scale factor is undefined or infinite. The measurer's own handling of null for these parameters still needs a look, but the safest fix is to stop depending on it.

I will pass a freshly made empty rect, MultiRect.permanent(0.0f,0.0f,0.0f,0.0f), a factor of 1f instead of 0f, and Paint.Align.LEFT. That needs an android.graphics.Paint import. MultiRowLayout makes the same call for each row, so it gets the same fix to keep both layouts consistent. A test should lay out a single-row text, check that the measured width is positive and finite, and check that the scaled bounds match the frame width.